The test helpers in AppTestSupport can only log in as the one built-in sample user. The sample server can only be shut down by the full teardown. New bookings-screen tests need two things: open the main screen as a different user, and stop the stub server partway through a test, for example to check how the app behaves when the server is gone.

Today loginToMain starts LoginActivity, submits the fixed USER and PASSWORD through submitLogin, waits for the next started activity and opens MainActivity from it. Every test logs in as the same account. Stopping sServer probably happens only inside the broader teardown. The new bookings tests want to log in as another user, and probably want to take the server down before an action so they can see the error handling.

I keep the no-argument loginToMain so existing callers are unaffected. I make it delegate to an overload that takes user and password and passes them straight into submitLogin. The wait and start logic stays in one place, with no copy-paste. stopServer calls sServer.stop() and then nulls sServer. I still need to check that the teardown copes with a null sServer when a test has already stopped it; otherwise the After hook would fail. Tests should pin that another user sees only that user's bookings, and that calling teardown after stopServer is harmless.